The network callback code compares response status codes against bare numbers such as 401, 503 and 304. Readers have to rely on comments to know what each number means. The branches should read as named HTTP statuses, and the behaviour of every status path must stay exactly the same.

In ResponseErrorHandler, the session-expired branch tests status == 401. Inside the SERVER_SIDE path, a separate test for 503 posts ServerUnderMaintenanceEvent. In ApiCallback, a 304 sets notModified, and the response is then dropped without calling handleResponse. These are plain integer literals, and only the comments explain them. I'll swap each one for the matching constant in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE and HTTP_NOT_MODIFIED. That class is already on the platform, so no dependency is needed, and its constants are compile-time ints with the same values, so the comparisons don't change. Writing local constants would mean restating numbers the JDK already names.

The change touches only the literals. The event posting, the sticky SessionTokenExpiredEvent lookup and the way 503 skips onError all stay as they are. Each file needs the import added. Other literal status checks elsewhere in the project probably deserve a look too. A test should confirm that 401, 503 and 304 still take the same branches as before.